Several methods in the offset-printing options classes store a value in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The cleanup should inline these returns across the affected classes. Behaviour must stay exactly the same.

In this class, the method that builds the options XML parses the assembled string into a Document, assigns it to a local `doc`, and returns it. The price method wraps the incremented `totale` in `new BigDecimal(totale)`, assigns it to `bgTotale`, and returns that. The temporary adds nothing in either case. The same pattern shows up in the singolo and minimal option classes, in the factory branches of the abstract base, in `getNumPezziSingoli`, and in the crease-count helper of the dialog. I'll inline all of them together so the fix is consistent.

Each of these is a purely syntactic change. The BigDecimal stays built from the double, so the exact binary value is kept and nothing is rounded. The existing comment still holds, and I'm not switching to `BigDecimal.valueOf`, because that would change the value. The crease calculation keeps its integer division and cast. If `Document` is no longer used anywhere in this file after inlining, its import becomes unused and needs a check. Existing tests on the XML output and on price totals should pass unchanged.